On the evaluation list, a failed load-more still counts as if the page had loaded, so the next load-more asks for the following page and one page of evaluations never appears. After a failure, the next load-more should ask for the same page again.

Today `onFooterLoad` sets `isLoadMore`, increments `pageIndex`, and only then calls `getEvaluateList`. The reply handler treats a null `result` as a network failure. Apart from resetting the flags and calling `onFooterLoadFinish`, nothing undoes the increment, so the index stays one ahead of what was actually received. I could move the increment so it happens only on success. But the request probably reads `pageIndex` when it is sent, so that would mean passing the page around separately. Stepping the index back when the result is null is smaller. It also matches how the station-collection and shop lists are getting the same fix.

I'm putting the decrement in the branch that finishes a footer load, right after `onFooterLoadFinish`, and only when `result == null`. A successful page keeps the advanced index. I still need to confirm that this branch runs only for load-more and not for a refresh. If it ran on a failed refresh, it could push `pageIndex` below the first page. The comment in `onFooterLoad` also needs rewording to match. A test should simulate a failed load-more, trigger load-more again, and check that the same page index is requested. It should also check that a successful load-more advances the index by exactly one.